The wind-day icon background in WeatherIcons, and similar backgrounds across the UI, are built from AppUtilities helpers whose names say little about what they return. A "colorSpaceS" value is passed as a shape, and shiftToHighBits is used to make a colour. These call sites should use the standard Compose colour and rectangle-shape APIs directly. That way the code says what it draws and no longer depends on these opaque helpers.

Today the wind-day icon in WeatherIcons builds its tint from AppUtilities.shiftToHighBits(4292878368L). The alpha comes from windLevel divided by 100, with null treated as 0. The tint is painted with Backgrounds.background using AppUtilities.colorSpaceS, which is typed as a GradientBrush even though it sits in the shape slot. The names hide what is going on: the helper probably just turns a packed ARGB long into a Compose colour, and colorSpaceS probably is a rectangle shape. I'll call ColorKt.Color and RectangleShapeKt.getRectangleShape() directly and type the local as Shape. The alpha calculation and the null handling stay as they are.

The same pattern appears elsewhere. SharedComposables, ScreenContentLambda6, SectionHeaderComposable, DetailSections and ComposeCards use AppUtilities.colorSpaceS, rectangleShape, color and toColor in the same places, so they need the same substitution. There are also nearby helpers, MathUtils.coerceIn and ListFactory2.asList, that should move to the Kotlin stdlib. A test should pin down that a windLevel of 50 still gives a tint with alpha 0.5, that null gives alpha 0, and that the background is rectangular.